The AI portrait job poller misbehaves when its queues are rebuilt from the database while polling is already running. The rebuild and the background loop touch the same queues and counters at the same time, so entries can be lost or duplicated, and an old loop can keep polling alongside a new one. Separately, if a job's history row has been deleted, that job stays in the poll queue forever and keeps counting as pending, which eventually blocks new submissions. Rebuilds should leave exactly one consistent poller, and jobs with no history row should be dropped.

Right now `start` launches a loop on `Dispatchers.Default` that waits `delay(4000)`, then reads `pollQueue[0]` or calls `stopRunning()`. The refresh path runs on `Dispatchers.Main` in `lifecycleScope`. It calls `clearAll()`, which empties `pollQueue` and `readyQueue` and resets `pendingCount`, then refills them from `getHistoryByState(0)` and the state-1 rows, then calls `start`. Nothing coordinates the two. The loop can read or index `pollQueue` while the main side is clearing and refilling it. The launched loop job is also never kept, so a loop left over from before the rebuild has no way to be stopped and could end up ticking next to a fresh one.

I'll add one `Mutex`. Each tick, after the delay, runs under it, and so does the whole clear-and-rebuild block in refresh. The delay stays outside the lock, so a rebuild never waits through the sleep. I'll also keep the `Job` that `start` launches and cancel it in `clearAll`. Because `clearAll` now runs while refresh holds the lock, the old loop is either sleeping or waiting for the lock at that point, and both waits are cancellable, so it exits cleanly. `start` then launches the only surviving loop. `@Synchronized` alone doesn't fit here: the tick and the rebuild both call suspend DAO functions, and a coroutine mutex can be held across those suspensions. The cost is that `Mutex` is not reentrant. Anything called from inside the tick body, including the status handler, must not reach refresh or take the lock again, or it deadlocks. I still need to check that call chain.

The second fix is in the status handler. When `getHistoryByJobId` returns null it currently just returns, so the entry stays in `pollQueue` and `pendingCount` is never decremented. That keeps `hasCapacity()` false once the count reaches its limit. Instead I'll remove the pair from `pollQueue` and decrement `pendingCount`, clamped at zero so a count already reset by a rebuild never goes negative. A null `status` still skips the tick and leaves the queue unchanged. `pollQueue.remove(pair)` depends on the pair being equal to the stored entry. That is probably the same instance, but if `JobHandle` has no structural equality the removal has to find the original object, so I'll confirm that.

Tests should cover four things. A job whose history row was deleted leaves `pollQueue` and frees capacity. Repeated refreshes while polling leave exactly one active loop. Refresh during a tick never produces an index or concurrent-modification error. `pendingCount` never drops below zero.